Several names in the overlay service are misleading. The method that sends the app back to the foreground is called as if it cleared overlay state, but it only brings the app forward, and callers must reset the flag and remove the view themselves. A loop variable over running processes is named like an ActivityManager. The dismiss parameter of the overlay method is misspelled in its name, its Javadoc and its comments. The names should say what the code does so that readers do not misread the overlay teardown. Behaviour must stay exactly the same.

In MyService, `clearOverlayState()` only calls `ForegroundUtils.bringAppToFront(getApplicationContext())`. Its own comment already warns that callers must clear `overlayShowing` and remove the view themselves. Every call site does that first: it checks `overlayShowing && windowManager != null && overlayView != null`, calls `removeView`, sets `overlayShowing = false`, and only then calls the method. The name suggests the method does the cleanup, which it does not. Someone trusting the name could drop the explicit removal and leave a stale view attached. I am renaming it to `bringAppToFront()` so it matches the utility it wraps.

I considered the other fix the name invites: moving the remove-and-reset logic into the method so it really clears state. That would change behaviour at each call site and mix two concerns. One call site also prints the package name between the reset and the call, so folding the steps together is not purely mechanical. A rename keeps this a no-op refactor. The private method name shadows nothing, because the utility is called with its class qualifier.

In the foreground-package lookup, the loop variable over `RunningAppProcessInfo` is called `mActivityManager`. That reads like a field holding the system service. I am renaming it to `processInfo`, and the importance check and the `processName` read stay the same. `showOverlay(boolean dismis)` becomes `dismiss`. The Javadoc `@param`, the branch condition, the two debug `println` calls and the explanatory comment all change with it. The printed text still concatenates the boolean's value, so the output itself does not change. The same cleanup applies to a few other files, such as the matching loop in ForegroundUtils and unclear locals and fields in the widgets and settings screens. Those are independent renames.

Because the method is private, I only need to update its three call sites in this class. I should still search the project for any reflective or string reference to the old name, though one is unlikely. For tests, a build is the main check. Behaviour worth pinning down: after the countdown ends or the overlay is dismissed, the view is removed, `overlayShowing` is false and the app returns to the front. `showOverlay(true)` should leave no view attached.